Some parcelable entities, ReportBoard among them, are probably moving to @Parcelize. Kotlin code cannot name the CREATOR that @Parcelize generates, so BoardDetailFragArgs and other classes that read such entities inline through the CREATOR no longer compile. They must build again without changing how anything is parcelled.

The BoardDetailFragArgs creator reads a long, an int, then a presence flag. When the flag is non-zero, it reads a nested ReportBoard by calling ReportBoard.CREATOR.createFromParcel directly. That works only while ReportBoard declares its own companion CREATOR. Once ReportBoard is probably generated by @Parcelize, that reference stops resolving from Kotlin. The same pattern breaks in VoteDetail for Candidate and in GovDocumentData for GovDocument.

I could switch these reads to parcel.readParcelable. That would change the wire format, because it reads a class name first. It would no longer match the flag-then-writeToParcel layout the writers produce. So I'll keep the inline read and look the creator up through a small reified helper, parcelableCreator, which fetches the static CREATOR field by reflection. That field exists for @Parcelize classes and for hand-written @JvmField creators alike.

Vote.CREATOR in VoteDetail stays a direct reference for now. I still need to check that shrinker rules keep CREATOR fields, since the lookup goes by name. A round-trip test of BoardDetailFragArgs, both with and without a ReportBoard, should pin the layout down.